The dialog's code still looks up its translation helper and legal-requirements manager through old accessors on `Injection`. Other callers now get the same dependencies another way. The dialog should use the current accessors so the whole codebase reaches these dependencies the same way and the old lookups can be retired.

Right now `EventPolicyDialog` builds its `trHelper` field with `Injection.getTranslationHelper()`. It stores the accepted event requirement ids with `Injection.getLegalRequirementsManager()`. Elsewhere, `SimpleDialog` and `PolicyPresenterImpl` are moving to `Injection.provideTrHelper()` for translation. `PolicyPresenterImpl` also reads the manager through the `legalRequirementsManagerValue` property. To stay consistent, this Java dialog should use the same entry points instead of keeping its own set of names.

Because this file is Java, I reach `provideTrHelper()` as a static call, assuming it is exposed that way. For the manager I go through `Injection.INSTANCE.getLegalRequirementsManagerValue()`, since the property probably has no `@JvmStatic` getter. That access still needs a check. The behaviour should not change: the ids collected from the accepted requirements still go into `storeEventLegalRequirementsAcceptedIds` as a `HashSet`. A test should confirm that accepting the dialog still stores exactly those ids through the manager. I also still need to check whether any other callers use the old accessors before those are removed.